The update check in the settings screen decides whether the server version is newer by adding up the numbers of each version. So 0.9.9 counts as newer than 1.0.1 and wrongly asks to update. Versions should compare part by part, major first. A failed check should tell the user instead of silently going on.

Right now both the installed versionName and the version string from the server are split on dots, and each piece is simply added into currentVersion or version. A sum loses the position of each number. A server reply of 0.9.9 (sum 18) beats an installed 1.0.1 (sum 2), and checkUpdate then offers an update. I keep the same integer comparison but weight each piece by a power of 1000 from its position: 1000² for the first, 1000 for the second, 1 for the third. That orders major.minor.patch correctly as long as each piece stays below 1000. It is simpler than rewriting checkUpdate into a piece-by-piece comparator. A fourth piece would get a fractional weight that casts to 0, so it is ignored. That is acceptable for three-part versions.

When parsing the server reply throws, the code sets netVersion to 0 and still calls checkUpdate. That can wrongly report "您现在是最新版本". Instead I show a "检查更新失败" toast and return early. The existing SetTest needs renaming away from "by sum", and it should add a 0.9.9 case that expects the update prompt.